When an API response comes back but can't be parsed, for example a null body or malformed JSON, the caller is never told. The error toast or screen may appear, but the result callback's error path never fires. Screens waiting on the request stay stuck in a loading state. The error path can also crash when the request was made without an activity. Each request should also release its network queue once it finishes instead of leaving it running. Callers should get exactly one outcome per request: success, error, or the existing error UI.

In the success listener, the body goes through JSONObject parsing and the status is read. Only then does resultCallback.onSuccess or onError run. Anything thrown before that point lands in the catch. The catch logs to Crashlytics, prints the stack trace and shows the error toast or screen, but it never calls the callback. So a parse failure leaves the caller waiting. I can't just call onError at the end of the catch, because the comment explains that an exception thrown from inside the callback also lands there. The callback has already run in that case, so calling onError would report twice. I'll set a local delivered flag just before the status branch, and the catch calls onError("Error occurred. Kindly try again") only when the flag is still false.

The error listener calls AppUtils.reportNetworkSpeed, starts BadNetworkActivity, calls finish() and shows a toast, all through activity with no null check. A caller without an activity would crash there. I'll guard each use with activity != null. With no activity, the error screen and toast are skipped. The success listener still calls reportNetworkSpeed(activity, ...) unguarded, and that deserves a look separately.

For cleanup, I'll register addRequestFinishedListener on the queue so it calls stop() once the request finishes. The existing refresh check treats requestQueue as possibly null, but this call dereferences it without a check. A null queue would fall into the outer catch, so I need to confirm it is always built first. Stopping only works if the queue belongs to this call. If it is shared, it would halt other in-flight requests and pile up listeners. That probably needs confirming too. Tests should pin down four things. A null or malformed body calls onError exactly once. A callback that throws gets no second call. The error path with a null activity doesn't crash. The queue stops after completion.